The work-log detail screen shows the wrong time for a log entry. The list shows the correct date and time for the same entry, but the detail page gives a time near 1970, because the two screens read the same timestamp differently. Both screens should show the same time.

In the detail activity I build a Date from item.jl_time exactly as it is. The existing comment already notes that jl_time is treated as milliseconds here, while new replies store jlc_time in seconds. The list reads jl_time as seconds, so the detail screen is off by a factor of 1000 and shows an epoch-era date. The fix is to multiply by 1000 before passing the value to new Date. The list's reading is the one that matches the server, so I keep it and correct the detail screen to match. I don't change the list or the server field.

One thing to watch is the multiplication. new Long(...) * 1000 unboxes to a long, so a realistic seconds value won't overflow, and the result is then boxed back to Long. I also rewrite the comment so it says seconds.

A test should open the worklog list, read the time text from the unread row, open the detail screen, and assert that its time view shows the same text. That pins down that both screens agree on the scale.